In the files list, opening a file for viewing builds its intent in a local variable named `newgpx`, even though the method opens any report file, not only GPX tracks. The name misleads readers. It should describe what the intent does, with no change in behaviour.

`openFileForView` checks that the selected file exists and is readable. It then builds an ACTION_VIEW intent with a content URI from FileProvider on API 24 and later, or a plain file URI before that. It sets the data with the wildcard MIME type and starts the activity. If no app can handle the intent, the exception becomes a toast. The variable holding this intent is called `newgpx`, which probably comes from an earlier GPX-only use. The method itself is generic, so I am renaming it to `viewIntent` everywhere it is used within this method. No other code changes.

This is purely a rename, so the statements keep the same order and arguments. Behaviour must stay identical. I notice that `setFlags` replaces the flags, so the earlier `addFlags(FLAG_ACTIVITY_NEW_TASK)` does not survive. That is a behavioural question, and it deserves its own look rather than being mixed into a naming cleanup. No new test is needed. Existing checks that a readable file launches a viewer, and that the no-app case shows the toast, should pass unchanged.